The rich-text parser works, but it is hard to read and maintain. Its locals and parameters have cryptic names (`c`, `f`, `_text`, `start`, `myFont`, `s`, `substr`). Paragraph alignment is set with bare numbers explained only by a comment. The tag checks compute their prefixes in a roundabout way. The javadoc still says the method returns "TextItems" when it returns TextSpans. I want the parser, its attribute reader and its tag splitter to read clearly, with the same parsing behaviour. It should use the same alignment names the rich text item now exposes, so the two stay in sync.

The parse method unescapes entities and turns `<br/>` into a line-break marker. It strips b/i/u tags when the default font already carries that style, then runs the string through splitTags once per supported tag. It then walks the resulting tokens, keeping a font stack and a colour stack. Tag tokens update state. Plain tokens become TextSpan objects carrying the current font, alignment and colour. A pending-newline flag, currently called `startAlign`, prefixes "\n" to the next text token after a paragraph boundary or a break. The name suggests alignment, but the flag only controls that newline, so I am renaming it `newLinePending`.

The alignment block is the part most likely to confuse a reader. It copies `align` into a temporary `a`, assigns 0, 2 or 1 depending on the attribute value, and copies `a` back. The only explanation is a comment mapping those numbers to left, center and right. The rich text item is renaming its constants to ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, with values 0, 1 and 2. I will assign those constants directly to `align` and drop both the temporary and the comment. If the value is none of the three words, `align` keeps its previous value, exactly as the temporary did. The redundant `v != null` checks after `toLowerCase` stay; they are harmless and not what this cleanup is about.

The tag tests `"<p>".substring(0, "<p>".length()-1)` and the matching `<font>` one evaluate to "<p" and "<font". I will write those literals directly, which keeps matching identical. I am not changing how loosely "<p" matches in this pass. Any tightening would be a behaviour change and belongs in its own work.

In parseAttributes, `itemText` becomes `tag`, `tagActPattern` becomes `attributeNames`, and `substr` becomes `value`. The keys stored in the hashtable stay the same strings, including the trailing `="`. This matters because parse looks them up as `align="`, `color="` and `size="`. In splitTags, `s` becomes `tagStart` and `endIndex` becomes `tagLength`, which finally matches the existing comment about holding the last tag's length. `attrSeparator` becomes `tagEndChars`. The `substr` temporary goes away in favour of adding the substrings inline; that is the same calls in the same order.

Other places need a look. Any caller that referenced the old `_R` alignment constants, or relied on parameter names, should be checked. The callers seen, such as the action handler calling parse with its display text and font, only pass positionally, so they are probably unaffected. The javadoc return description and the summary line should say "text spans".

A test should pin down that output is unchanged. Null and empty input should return null. A `<p align="right">` paragraph should yield spans with alignment 1, center 2 and left 0. `</p>` should reset alignment to -1. Text after a `<p>` that is not the first token, and text after a `<br/>`, should get a leading newline. Nested `<b><font color="#ff0000">x</font>y</b>` should restore the bold font and the previous colour after `</font>`. A self-closing `<font .../>` should be skipped. Bold, italic and underline tags should disappear when the default font already has that style. Comparing span text, font style, colour and alignment before and after the renames is enough to show the cleanup is purely cosmetic.